In the chat room's muted-members list, the remove button responds to taps even for users who cannot be released. A failed release also drops that user's row as if it had succeeded, so the list no longer matches reality. The button should only work for releasable users. After a failure, the list should reload.

Each row binds a click listener on R.id.tv_remove that calls onRemoveClick regardless of the user's permission. Android's setOnClickListener also forces the view clickable, so any clickable state applied before it is overwritten. The fix is to set the remove view's clickable flag from user.canRelease after the listener is attached. I also need to confirm that tvRemove refers to the same view as vh.getView(R.id.tv_remove). Now for failure: onRoomOpFailure calls onStateRefresh, the same path as success, and the doc comment admits both remove the selected row. A failed operation should leave the user muted, so dropping the row is wrong.

For failure I'll call initListener instead. It probably re-requests the member list, which restores the true state rather than patching the row locally. I need to verify that it doesn't register duplicate listeners when called again. I'll update the comment to match. Tests should check two things: a row with canRelease false is not clickable, and a failed operation leaves the user listed after the reload.